Striped pool balls are drawn without their white caps, so a stripe reads as a plain coloured ball. The shared math helpers need a way to fill a reusable path with the outline of the two white caps of a sphere, seen from the front, for a given screen centre, radius, stripe axis and stripe half-width. The stripe is the band left between the caps. Where a cap curves round to the hidden side, its outline should follow the ball's visible edge so the fill stays inside the ball. Degenerate input should leave the path empty instead of failing.

The class is a bag of static helpers, but none of them builds this shape. Each cap's rim is a circle on the unit sphere. It sits at distance w along the stripe axis, on either side, and has radius sqrt(1 − w²). Seen orthographically from the front it becomes an ellipse. The trouble is the part of that ellipse with negative z, which lies on the back of the ball. Drawing it as is would put the outline across the hidden hemisphere.

I could compute the projected ellipse analytically and clip it against the silhouette circle. That means solving for intersection angles and joining arcs, which is fiddly and easy to get wrong near tangency. Sampling the rim is simpler. I'll take 48 steps around it, looping back to the starting angle, and push every back-facing sample out radially onto the unit circle. The outline then traces the ball's edge wherever the rim is hidden, and the sampling density is good enough at ball sizes.

To parametrise the rim I need an orthonormal pair u and v across the axis. I'll cross the normalised axis with the x unit vector, or with the y unit vector when |ax| is not below 0.9. That keeps the cross product well away from zero. Then v = axis × u. The centre arrives packed in a long, with x as float bits in the high 32 bits and y in the low. Both caps go into the same path, each as its own closed subpath, after a reset.

Edge cases: a zero-length axis or a radius of zero or less leaves the path empty. halfWidth is clamped to [0, 1]. At 1 the rim shrinks to a single point per cap. A back-facing sample that projects exactly onto the centre can't be normalised, so it stays where it is. Tests should pin down a few things. With the axis in the screen plane, the two caps should be mirror images. The empty-path cases should hold. Every output point should lie within radius of the centre. I also need to check what a cap lying wholly behind the ball produces when the axis faces the viewer, since its samples all land on the edge, and confirm how callers' fill rule treats that.